SyncDependencies and SettingViewModelState type their coroutine fields with opaque names, i0_2 for the exception handler and y1_2 for the sync tracker and job. That hides what these values are and makes the sync code hard to read and wire up. Their fields and constructor parameters should use the real kotlinx.coroutines types, CoroutineExceptionHandler and Job.

SyncDependencies holds an exceptionHandler typed as i0_2 and a mutable syncTracker typed as y1_2, and its constructor takes the same types. SettingViewModelState does the same for its exceptionHandler and its nullable job. The names give no hint of what they are, but the fields are clearly meant to be a coroutine exception handler and a job. Using CoroutineExceptionHandler and Job directly states that intent. It also lets callers pass values from the coroutines library without going through the unclear types. I'm only changing the types here. Field names, constructor parameter order and the swappable non-final syncTracker stay as they are. The o1_2 holders for showLoader and syncPercentage also stay as they are, so this is a narrow retyping.

Both classes need to change together because SettingViewModel builds and passes these values. I still need to check that every call site, including where the job and handler are created and where they are later used, compiles against the new types. A compile, plus a test that builds SyncDependencies with a real Job and CoroutineExceptionHandler and reads them back unchanged, would pin this down.